The ring gauge on the charging screens has grown far more configurable than anything uses: a configurable maximum, precision, start and sweep angles, a hint line, text offset, unit size, an antialias switch, an initial value from XML, a single-colour fallback for the arc and a code-only constructor. All it needs to be is a percentage ring. It should show a full background ring, a gradient arc from twelve o'clock covering value percent of it, and the whole-number value with an optional unit underneath. The code should shrink to match, so the view is easier to read and maintain, in line with the other gauges being trimmed alongside it.

Today CircleProgress reads a long list of styleable attributes. Among them are hint, unit, value, maxValue, precision, startAngle, sweepAngle, textOffsetPercentInRadius, antiAlias, and colours and sizes for the value, hint and unit text. A shared setup helper turns these into five paints. onSizeChanged places the oval inside the padding and uses a SweepGradient only when arcColors resolves to more than one colour. onDraw scales the arc by value / maxValue and formats the value with a precision-dependent format string. It draws the hint above the centre and the unit below it, both spaced by the text offset fraction.

What the charging screens need is a percentage ring, so I fix the maximum at 100 and the geometry at a full circle starting at 270 degrees. setValue clamps to 0..100. The arc sweeps 3.6 times the value, and the value is drawn as its whole-number part. The unit sits one sixth of the oval's height below centre, which is about where the old default offset of 0.33 of the radius put it. The unit text size becomes a fixed 12 dp. Antialiasing moves into the Paint constructors, and the setup helper goes, along with the hint paint and the one-argument constructor. arcColors and unit become final fields. The sibling views, WaveProgress and MyCircularProgressBar, are being cut back in the same spirit, so the three stay consistent.

I could keep the attributes and only change their defaults, but that leaves all the branching in place for settings nobody relies on. I could also keep the single-colour fallback for arcColors. I drop it and always read an integer array, defaulting to R.array.gradient_arc_color, and always install the SweepGradient. That removes the resource-type check and the branch in onSizeChanged.

This has consequences I have to accept deliberately. SweepGradient needs at least two colours, so the default array and any array a layout passes must hold two or more entries. A layout that points arcColors at a plain colour will now fail at getIntArray. Padding is no longer taken into account, because the oval is centred in the full view and inset only by half the wider stroke. Truncating with an int cast shows 99.7 as 99, where the old zero-precision format rounded it to 100. The value attribute is no longer read, so every gauge starts at 0 until setValue is called. Dropping the one-argument constructor means the view can no longer be created with only a Context.

Other places need a look. Every layout using CircleProgress should be checked for attributes it sets that will now be ignored: hint, maxValue, precision, angles, unitSize, a value, or a single-colour arcColors. Callers that pass values on a scale other than 0..100 also need checking. R.array.gradient_arc_color must exist with at least two colours. The CircleProgressBar styleable can probably be trimmed to the attributes still read, but whether other views share those attribute names needs checking first. Any code creating the view with only a Context must be updated.

A test should pin down a few things. setValue clamps values below 0 and above 100. getValue returns the clamped number. The arc sweep is 3.6 times the value. The centre text is the integer part of the value. The unit is drawn only when it is set. Inflating without arcColors uses the default gradient without throwing.